Activities wire their action-bar buttons with bare numbers, e.g. addClickListener(2, …) for the back icon and 22 for the right text. These magic values are unreadable and easy to get wrong. Call sites should say which part of the bar they target, using names XhActionBar exposes.

Today every screen built on BaseActivity calls getXhActionBar() and wires the back arrow with addClickListener(2, …). The search screen also passes 22 for its right-hand "cancel" text. Nothing at the call site says what 2 or 22 means. A reader has to go into XhActionBar to learn that 2 is the left icon, and a typo would quietly attach a handler to the wrong element, or to none. The fix is to call addClickListener with named constants, XhActionBar.LEFT_ICON_MASK and XhActionBar.RIGHT_TEXT_MASK, which must exist there with exactly the values 2 and 22 so behaviour does not change.

The mask naming suggests these are bit flags, so those definitions need a check. In this detail screen the only change is the import and swapping 2 for LEFT_ICON_MASK; style, icon and title stay as they are. The same swap applies across the other activities. Any leftover numeric calls elsewhere need a grep. A test should confirm that tapping the left icon still finishes the activity.